When a job's status config marks it as restricted (status "2" or "3"), tapping it on the job landing screen should only be allowed once a signature has been captured or the customer has been marked as not present. Today the gate uses a different, looser notion of whether the job is "allowed". The result is that job landing can disagree with the other planning screens that enforce the same rule.

In JobLandingActivity the click guard builds a set of forbidden statuses ("2" and "3"). When jobStatuses[1] is in that set, it asks ActionStateRepository.getInstance().isAllowed(PlanningLevel.JOB, jobId) and shows the empty popup if that returns false. The other places that enforce this rule are being moved to a single check on PlanningEntryDAL: the signature helper, the overview finish logic and the place landing screen. Each of them asks whether a signature is present or the customer is marked not present. Signature updates are also written through PlanningEntryDAL now. This guard should read from the same source, or it could drift from what the rest of the app considers complete.

So I replace the isAllowed call with PlanningEntryDAL.getInstance().checkSignatureOrCustPresent(PlanningLevel.JOB, jobId) and import it. The status set and the popup behaviour stay the same. Jobs whose status is not "2" or "3" are unaffected. A test should cover a restricted job in two cases: with no signature or customer-absent flag, showEmptyPopup fires and the method returns false; once either is recorded, the click proceeds.